The resistor-selection code for the op-amp gain calculator is hard to follow. The ratio error between the achieved and wanted gain sits in a variable called `time`. The private helpers and their parameters have terse or unclear names, such as pinyin abbreviations and an `E24` parameter that actually takes any series. Their comments also refer to those names. I want this part renamed so each helper and variable says what it holds or does, and the comments kept in step. Results for every input must stay exactly the same, because this is only about making the code easier to review and maintain.

The gain search tries three schemes for each candidate R1: a single feedback resistor, two in series, and two in parallel. For each it computes the achieved ratio ETR and turns it into a symmetric error, ETR/R or R/ETR, whichever is at least 1. It keeps the best result per scheme. That error lives in a local called `time`, which describes nothing about it. The helpers behind it are `getPingJieZhi`, `seek10`, `nextA`, `findTwoResistor` and `findTwoPartParallel`. From their names alone you cannot tell that one picks the nearest series value, one finds the index and decade for a value, and one steps to the next series entry. Their parameters are named `E24`, `PJinputKnownResistance`, `start1` and `zchu`, and the locals include `A1_wgz`, `B1_neizh`, `errortt` and `wqb2`.

The fix I want is purely a naming pass. `time` becomes `err`. `seek10` becomes `findDecadeIndex`, since it returns {index, power of ten}. `nextA` becomes `nextSeriesStep`, with `index` and `decade` as parameters. `getPingJieZhi` becomes `nearestSeriesPair`, because it returns the {index, decade} pair of the closer of two neighbouring values. The two-resistor searches become `findSeriesPair` and `findParallelPair`. The `E24` parameter becomes `series`, because the code works for any list that spans one decade, not just E24. The parallel-search parameter and locals become `target`, `first`, `second` and `err`, and `wqb2` in the series search becomes `nextFirst`.

I am deliberately not restructuring anything the code hints at. The scheme loop repeats the same ETR-versus-R comparison three times, and folding that into a helper is tempting. But that would move logic, and I want the results to be provably identical, so every expression stays as it is with only identifiers swapped. The original Chinese comments stay. The English comments that name helpers, namely the one about the remainder passed on staying positive and the Javadoc on the nearest-value helper, get the new names so they do not go stale.

Scoping needs care. `findParallelPair` gains a local `err` inside its loop, and the outer method also has `err`. Both are method-local in separate methods, so they do not collide. Inside `findParallelPair`, `err` is declared in the inner block while `seek_errorResult` keeps its name, so the comparison `abs(err) < abs(seek_errorResult)` reads the same as before. The guard `first != target` keeps the exact equality check that avoids the infinite partner. The loop still breaks at `first >= 2 * target`, and the series search still breaks at `nextFirst >= targetR1`.

All renamed helpers are private static, so their callers should all be in this class. I will still search the project in case anything else refers to them by name, for example through reflection or a copied snippet, but I expect nothing.

A test should pin behaviour before and after the rename. For a spread of R values, including the R = 0.5 case the decade comment discusses, the chosen R1 and R2 values and the error for each of the three schemes should come out identical. Smaller checks can target the helpers through the public path. A series of 24 entries should wrap from (23, 1e3) to (0, 1e4), and a fractional log part of 0.80 should land on index 19. These match what the comments already state.